The version screen wires its check-update tap and its version-info observer through one-off inline lambdas. Other screens route these through the shared click and LiveData dispatchers. The version screen should do the same, so that all screens follow one wiring pattern. Tapping check-update and receiving version info must still behave exactly as they do now.

Right now initListeners gives checkUpdateText an inline lambda that calls viewModel.checkVersion(this). initViews observes viewModel.versionInfo with a method reference to updateVersionUI. Other activities such as LogOffActivity already hand these jobs to shared classes, ClickDispatcher and ActivityLiveDataObserver2, which are keyed by an integer case id and hold the activity. LogOffActivity is also moving its vipStatus observer onto ActivityLiveDataObserver. I'm replacing the two inline handlers here with new ClickDispatcher(10, this) and new ActivityLiveDataObserver(27, this), and adding the imports from app.listener2. The logo's long-click listener stays as it is.

The risk is in the id mapping. I still need to confirm that ClickDispatcher case 10 calls checkVersion on this activity's viewModel. I also need to confirm that ActivityLiveDataObserver case 27 casts the payload to CheckVersionResponse and reaches updateVersionUI. Since the dispatcher calls in from another class, updateVersionUI is private and probably needs wider access, and the viewModel field may too. A test should check that tapping checkUpdateText triggers checkVersion once, and that posting to versionInfo updates the UI as it does today.